The binding classes declare their lifecycle owner parameter with the unclear type `androidx.lifecycle.g`, so `setLifecycleOwner` overrides do not read as working with a `LifecycleOwner`. They should use the real `LifecycleOwner` type, so the overrides match the data-binding API and are easy to follow.

In ActivityHwrTranslateBindingImpl, `setLifecycleOwner` takes a parameter typed as `g`, imported from `androidx.lifecycle`. It forwards it to `super` and then to the included `layoutTitle` binding. The name `g` says nothing about what it is, and the override only lines up with the base class if that type happens to be the lifecycle owner type. I want the import and the parameter to use `LifecycleOwner` directly. The body stays the same: it still calls `super.setLifecycleOwner` and passes the same owner on to `layoutTitle`.

This is not a change to this one class alone. Many sibling binding implementations carry the same `g` parameter, some as an import and some written as `androidx.lifecycle.g` inline. All of them have to move together so the hierarchy stays consistent, and I will keep each file's import style as it is. The unclear `f` import from `androidx.databinding` stays for now and probably needs its own look. Because `@Override` is on every method, the compiler checks that each override still matches the base signature. A simple test would set an owner on the outer binding and confirm that the included binding reports the same owner.